The vaccination schedule adapter is harder to read than it needs to be. Its constructor parameter is called `list1`, and the bind method fetches a schedule date into a local that nothing uses. The code should be cleaned up with no change to what the screen shows.

In `DoctorList_Adapter`, the constructor takes `ArrayList<VaccinationBean> list1` and assigns it to both `arrayList` and `mStringFilterList`. The "1" suffix suggests there is a second list, but there isn't one. In the bind code, `days` is set from `arrayList.get(position).getSchduleDate()`, and the surrounding lines never read it. The visible text comes only from `getVaccinationName()` and `getWeekdadys()`. I am renaming the parameter to `list` and deleting the unused local. The same pass also renames vague names like `title2` and `loginBean` elsewhere, so this is one tidy-up.

Both changes should leave behaviour the same. `getSchduleDate()` is probably a plain getter, but I'll confirm it has no side effects before dropping the call. The rest of the bind method needs a look too, to be sure `days` isn't used further down where I haven't checked yet. If it is, the build will fail, which makes it easy to catch. The two list fields still point to the same object, as before. No new test is needed. It is enough to check that the code compiles and that the vaccine rows show the same name and recommended-age text as before.